The login screen's code is harder to read than it should be. Several local names say nothing about what they hold: the saved account is called "pass", the agreement text "fw", and the intent that opens the first-login password reset screen "mailIntent". There are leftover casts on view lookups and a bare -1 passed as a layout rule value. I want this tidied up, in line with the similar cleanup across the other account screens, so the next person can follow the login flow. Nothing the user sees or does should change.

The login activity works, but a reader has to fight some of it. On startup it reads "user" and "pwd" from SPUtils into locals named `pass` and `pwdTmp`. If either is non-empty, it copies them into the `account` and `pwd` fields. The name `pass` is actively misleading, since it holds the account and not a password. In `setAgreement` the agreement string sits in `fw`, which says nothing. After login, when `pwdSecurity` and `pwdSecurityLevel` are both 0, the code builds an intent to `FirstLoginResetPwdActivity` and calls it `mailIntent`, though no mail is involved. I'm renaming these to `savedAccount`, `savedPwd`, `agreementText` and `resetPwdIntent`, which say what they hold.

Two other things are noise. The lookups of `agreementCbox` and `forgetPwdTxt` still cast the result of `findViewById`. The generic `findViewById` infers the type from the assignment, so the casts add nothing. That does depend on the project compiling against an SDK where `findViewById` is generic. The other lookups in this file already assign without a cast, so that is probably already the case, but the build will confirm it. The centring of the forget-password link passes a literal -1 to `addRule` for `CENTER_IN_PARENT`. `RelativeLayout.TRUE` is the framework's named constant for exactly that value, so the named form should behave the same and is clearer to read.

I'm keeping this to renames and syntax and not restructuring anything. The condition on the saved values stays as it is. So do the `indexOf("南昌商学院隐私政策")` lookup in the agreement span, the branch that chooses between the reset screen and `MainActivity`, and the two extra keys "login_oldPwd" and "login_account". `FirstLoginResetPwdActivity` reads the extras by those keys, so they must not move. Only the local variable that carries them gets a new name. Mixing behaviour changes into a readability pass would make both harder to review.

The same kind of cleanup goes into the neighbouring screens. `ResetPasswordActivity`'s misspelled `getCodeOverFrequnetly` becomes `getCodeOverFrequently`, and its countdown label local gets a clear name. `SettingIpActivity`'s IP field stops being called a name field, and its `ImageButton` import and cast go away. `FirstLoginResetPwdActivity`'s `confirmPwds` becomes `pwdConfirm`. In `LoadingDataActivity`, `scoreText` becomes `dotFrames`, and `syncDataCount`, which is really a percentage, becomes `syncProgress`. Every renamed identifier is a local or a private field, so nothing outside each file should refer to them. A project-wide search is still worth doing.

There is no behaviour to pin down beyond "unchanged", so the check is mostly regression. The project must compile. A stored account or password must still pre-fill the login fields. The agreement text must still show its clickable policy span. The forget-password link must still centre in the branch that sets `CENTER_IN_PARENT`. A first login with both security values at 0 must still open the reset screen with the old password and account in the extras, and then finish the login screen.